The sticker keyboard library's data binding mapper does not plug into the standard androidx data binding API. It builds on an unclear base type whose methods are named a, b and c. It takes its layout ids from a separate layout holder instead of the library's own layout resources. It hands out binding classes from another package whose names do not match the layouts. As a result, inflating the library's layouts through the usual DataBindingUtil route cannot be relied on to return the right binding. The mapper should work with androidx data binding, and each layout's binding should be named after that layout and live in the library's own databinding package.

Right now DataBinderMapperImpl extends d_2 and overrides three methods, a, b and c. The lookup table INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 11. It maps StickerLayoutRes ids to local constants, numbered from 1 so that the 0 returned for a missing key still means "not ours". The single-view method b looks up the layout, reads the view's tag, and checks it against "layout/<name>_0". It returns a binding from sticker.keyboard.lib.databinding, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. The method a returns one delegate, the baseAdapters DataBinderMapperImpl. The method c returns null for a null or empty views array before any lookup.

The problem is that none of this matches what androidx data binding calls. DataBindingUtil.inflate dispatches through DataBinderMapper.getDataBinder and gathers sub-mappers through collectDependencies, so overrides named a, b and c on d_2 are never reached on that path. The same goes for the e_2 parameter type where a DataBindingComponent belongs. The library's own code needs that path. CollectionItemAdapter and NativeAdFragment inflate through LayoutViewHelper.inflate, which calls DataBindingUtil.inflate, and then cast the result to types such as ItemCollectionHeaderBinding or FragmentNativeAdBinding. Those casts only hold if this mapper answers for the library's R.layout ids with exactly those classes.

So I am rebasing the class on DataBinderMapper. I am renaming a to collectDependencies and both b and c to the getDataBinder overloads: one takes a View and one a View[]. Both take a DataBindingComponent. I also key the lookup table on R.layout instead of StickerLayoutRes. R sits in this same package, so it needs no import. The bindings switch to the classes in net.elvalia.stickerkeyboardlib.databinding, named after their layouts; for example, item_sticker_collection now maps to ItemStickerCollectionBinding. Those classes take a nullable component and a root view, which fits the two-argument constructor calls here.

I could keep the odd base types and add bridging methods, or have each adapter build its binding directly and skip the mapper. But the adapters already go through DataBindingUtil, and bridging would leave two parallel contracts in place. A plain DataBinderMapper is the smallest thing that fits. I keep the baseAdapters delegate in collectDependencies as it is.

Behaviour that must survive: an id missing from the table returns null without reading the tag, and the numbering from 1 stays. Each case still throws with the layout name and the received tag when the tag does not match. The null-or-empty views check still comes first in the array overload. The table size stays 11, one per layout. The class comment that mentions a case in b needs to say getDataBinder. Elsewhere, any callers of the old binding names such as StickerCollectionItemBinding, and StickerLayoutRes itself, probably need updating or removal. I still need to check how the app's top-level mapper picks up this library mapper.

A test should inflate each of the eleven layouts through DataBindingUtil and assert the binding class returned. It should check that a view with a wrong tag produces the IllegalArgumentException message naming the layout and the tag. It should also check that an unknown layout id, a null views array and an empty views array all return null.